When the PDF screen retries its banner ad, it chooses the banner by the general banner type rather than the PDF banner type, and it only handles one type. The retry should pick the same banner as the first load, covering both PDF banner types 1 and 2.

Right now the retry path in DetailPDFActivityTwo checks that adsAccess is non-null and isPdfBannerEnabled(). It then reads getBannerType() and only adds an AdMob banner when that value is 1. This means a screen set up for PDF banner type 2 gets nothing on retry. It also means the AdMob banner can show up when the general type and the PDF type disagree. The existing comment already admits the retry can pick a different banner than the first load. I am switching the check to getPdfBannerType() and adding a branch for type 2 that adds AdViewFactory.createStartAppBanner. That way the retry matches the initial choice without my rewriting the retry flow.

Any other type value still adds nothing. Also, each successful retry still appends another view to bottomLayout. I am not changing either of those here, though the stacking probably deserves a look. I still need to confirm that createStartAppBanner exists in AdViewFactory and accepts the application context. A test should check that type 1 adds an AdMob banner, type 2 adds a StartApp banner, and getBannerType no longer affects the result.